The user profile screen's view model is out of step with the rest of the registration code. It still calls the analytics repository and the error mapper by their older method names, and it gets its gender and worry-type resources from the old mapper package. Meanwhile the neighbouring screens already use the current API. It should behave exactly as before: the same events on cancel and on successful sign-up, errors reported through the error mapper, and the same gender and worry resources shown. It just needs to use the API the rest of the registration flow now shares.

Today `UserProfileViewModel` logs `TapRegistrationBack` through `analyticsRepository.logEvent` in `onCancel`. On a successful submit it logs `TapRegistrationNextIn5` and `SignUp` and calls `logWorryMe(worryType!!)`. In its catch block it calls `errorHandler.processError(t)`. It turns gender and worry type into resources with `GenderIconMapper.toIconRes` and `WorryTypeIconMapper.toIconRes` from the `mapper` package. Other view models already use the current names: `FortuneViewModel` calls `trackEvent` on the repository, and the new web view and prologue models call `handleError` on `ErrorMessageMapper`. So the problem is simply that this class speaks the older vocabulary. I'll switch it to `trackEvent`, `trackWorryType` and `handleError`, and to a gender and worry-type mapping that lives under `app.icons`.

I could leave a thin shim in the old `mapper` package that forwards to the new mapping. That would keep two names for one thing, though, so I'd rather point the callers at the new location. The new mapping returns `R.string` label resources into `genderIcon` and `worryIcon`, which are `LiveData<Int?>`. Whether the old mappers also returned strings, and whether the bound views expect label text rather than drawables, still needs a look.

The surrounding behaviour stays the same. A null gender or worry type still clears the icon rather than keeping a default. On failure the coroutine returns before any analytics, and the `finally` block still clears `_loading` first. On success the three analytics calls happen after `setSoundEnabled(false)`, and `worryType!!` still assumes a worry type was chosen. The confirmation fragment now calls `setUserDetails` with a reshaped parameter list, and any other callers of the old mapper objects probably need the same update. A test should pin down three things. Cancel tracks `TapRegistrationBack` and dismisses. Success tracks the two events and the worry type, then emits success. A thrown error goes to `handleError` with no events and loading reset. It should also check that each gender and worry type maps to its expected resource.